Two helpers in AsyncDownload, getHttpStream and unzipFileItem, carry leftover temporaries: a null Object that is reassigned and cast back to File, and a byte array and length variable set only to be returned. Simplify them without changing behaviour so they are easier to read and maintain.

In getHttpStream an Object local starts as null, is set to file1 at the end of the try block, and after the try/catch is cast back to File and returned. The catch only rethrows through sneakyThrow, so the null start value can never reach the caller. That makes the variable and the cast pure noise. Returning file1 directly inside the try keeps the same result. The inner finally-style cleanup that closes inputstream and disconnects httpurlconnection stays in place. unzipFileItem similarly sets a byte array to null, copies the input length into an int, and returns what GCloudJNILib.uz7zip gives back. Passing abyte0.length inline and returning the call keeps the same arguments and result.

I am keeping the sneakyThrow rethrow rather than declaring IOException, because that would change the signature for callers. A null abyte0 still throws NullPointerException before the native call, just as it does now. No other code needs to change. A test can check that getHttpStream still returns the downloaded file and still propagates IOException. For unzipFileItem, the useful check is that the same length reaches uz7zip, but that needs the native library, so it is probably only worth a smoke test.